The push notification code in the GeTui intent service has misspelled identifiers: a local variable "penddiingIntent" and a private helper "getNotifationIntent". The names should read correctly so the code is easier to read and search, with no change in how notifications behave.

When a GeTui push arrives, the service builds a Notification, wraps an Intent in a PendingIntent via PendingIntent.getActivity with FLAG_UPDATE_CURRENT, sets it as contentIntent, applies setAlarmParams, and posts it with notificationManager.notify(1, ...). The Intent comes from a private helper that switches on model.getType(). The local variable is spelled "penddiingIntent" and the helper "getNotifationIntent". These are plain typos. They make grep for "Notification" or "pendingIntent" miss these spots, and they look careless.

I am renaming the local to pendingIntent and the helper to getNotificationIntent, and nothing else changes. The helper is private, so the compiler limits its callers to this class, but I still need to search the whole class and update every call site. Behavior stays identical: same request code 0, same flags, same notify id. No new test is needed. A successful build, plus tapping a delivered notification to check it still opens the expected screen, is enough.